The counter model's field and accessor names don't match what they hold. The note is read through getUrl, the add-one lock through isEnabled/setEnabled, and the list position through getLevel. The activity's flag set after a counter is opened is called needsSync, but it has nothing to do with syncing. These misleading names make the row adapter, popup menu and tests hard to read. Each name should say what it stores, matching the database column names, with no change in behaviour.

In the popup menu listener, the three open-mode cases each start the activity and bump sessionOpenCount and totalOpenCount. They then set activity.needsSync to true. The name suggests data syncing, but the flag is probably read on resume to decide whether to show an interstitial ad. I will confirm that in MainActivity's onResume before renaming it to checkInterstitialOnResume. The note-edit dialog fills its EditText from getUrl(), and that field is really the noteInfo column. TapCounterConfig already has comments mapping level to listPos, enabled to addLock, url to noteInfo and timeMillis to createTime. I could just add more comments, but the names are what mislead, so I will rename the fields and accessors to the column names: listPos, addLock, noteInfo and createTime.

Every caller has to move with the model. That means this listener, the adapter's lock toggle and note binding, MainActivity's drag reorder and new-counter setup (which assign the fields directly), and the row tests. The compiler will catch missed getters, setters and direct field uses. It will not catch reflection or name-based serialization, so I still need to check whether anything maps fields by name. Behaviour must not change: the addLock and listPos column strings stay as they are, and a note that is blank after trimming is still stored as null. The existing tests already check that the lock persists across restart, that the note is saved trimmed and cleared when whitespace-only, and that reorder writes positions 0 to 2. They only need the new accessor names and should pass unchanged otherwise.